Selecting through the DAO breaks in two cases. Ordering by an expression such as lower() over a root-alias field keeps the untranslated field name. A path that starts with an alias the query already joined is resolved again from the root entity. Both should produce correct SQL.

In the dependency loop in ZDao, every dotted path that is not already in dependenceList is split on "." and walked from the root entity class to build joins. A path whose first segment is a join alias the caller declared (such as a Book query ordering through an "author" alias) is not a field of the root entity, so that walk probably fails or builds a bogus join. I will skip any path whose left part is found in aliasList at an index greater than zero. Index zero is probably the root alias, and root-prefixed paths still need the walk. That is why the check is > 0 and not >= 0.

convertOrderBy returns the order-by untouched whenever its name starts with the root alias. An order-by that wraps a selection, like ZDBSelectionLower, still holds attribute references that must go through translateMap. So the early return should apply only when getSelection() is null. Otherwise the order-by is cloned and converted. I still need to check that the clone carries the selection and that the conversion rewrites it.

Tests against PostgreSQL should cover ordering Book by lower(title) and ordering or filtering through the joined Author alias. They should assert the row order returned.